The market tab's goods grid has two faults. First, when loading the next page fails, for example because the login session expired and the user sees "登录状态已过期，请重新登录", pulling up again after logging back in does not bring back that missing page. With 11 goods in a community, the grid stays at 10. Second, when goods have all their pictures removed and the list refreshes, the reused row keeps showing the old picture. The next pull should ask again for a page that failed, and goods without pictures should show no picture.

The market fragment pages its goods ten at a time, and pulling up asks the server for the next page. I suspect the page number moves forward when the request is sent, or whenever a response comes back, not only when a page actually arrives. If so, a failed request, such as an expired session where the server refuses the call and the app shows the "登录状态已过期，请重新登录" toast, still uses up that page number. The following pull then asks for a later page that is empty, and the eleventh item never shows up. The grid adapter probably sets the image on iv_pg only when the goods have at least one attachment. For goods whose attachment list is empty, the recycled ImageView keeps whatever drawable it had before.

The fix I want is to move the page forward only after a successful page response. That way, a failure leaves the cursor where it was and the next pull repeats the same request. I could reset paging to the first page on any error, but that would reload the whole grid and could duplicate or drop rows, so I will not do that. For the pictures, the bind code has to clear the ImageView when there is nothing to show, and cancel any image load still pending for that view. Without the cancel, a late load could put a stale picture back. A placeholder drawable would leave getDrawable() non-null, and the goal is that the view shows nothing, so I will clear it instead.

The home tab's service rows and the "my listings" screen page and bind in the same way. Their tests each check one of the same two behaviours, so those places probably need the same change and should be checked. The home tab also has to replace rows paged before login with the user's own rows once LoginEventBus arrives.

The retry test publishes 11 goods, waits for 10 rows, and logs the user out on the server. It then pulls up and expects the expiry toast, logs in again, pulls up once more, and expects 11 rows. The reuse test publishes one goods item and waits until its row shows a drawable. It then edits the goods on the server with an empty sysAttachList and pulls to refresh twice, so the row is rebound from the changed data. After all pending answers settle, it asserts that iv_pg in the first row has no drawable.